The playback options screen is built on a plain ComponentActivity, while related screens such as the new-message screen are moving to AppCompatActivity. It should use the same AppCompat base so theming and AppCompat-dependent behaviour match the rest of the app.

PlaybackOptionsActivity is a Hilt entry point. The @AndroidEntryPoint annotation names ComponentActivity as the superclass of the generated Hilt_PlaybackOptionsActivity. The activity relies on setContent and by viewModels, and a screenNavigation is injected that must not be read before super.onCreate. AppCompatActivity is a subclass of ComponentActivity, through FragmentActivity, so all of these keep working. The only change needed is the class named in the annotation and the import. Changing the Kotlin superclass directly would not work, because Hilt generates the base class from the annotation argument. The direct-messages screen is getting the same switch, which keeps the entry points consistent.

AppCompatActivity throws at startup unless the activity's theme descends from an AppCompat theme. I still need to check the manifest theme for this activity. I also need to look for anything that assumed a bare ComponentActivity, such as window or action bar setup. A test should launch the activity and confirm three things: it starts without a theme error, the playback options view model is created, and screenNavigation is injected and usable after super.onCreate.